Batch widget updates silently skip any widget whose application name is null. The single-widget update path already treats a null app name as matching rows where WIDGET_APPNAME is null, but the batch path compares with plain equality, so such widgets match no row and nothing is written. The batch update should behave the same as the single update for null app names. Also, the error reports built in several catch blocks should not themselves fail when the query buffer was never created, because that failure hides the real cause.

Right now updateWidgets builds one UPDATE statement for the whole batch, and its WHERE clause is "WIDGET_NAME = ? AND WIDGET_APPNAME = ?". The setter binds the name at position 23 and the app name at position 24. The existing comment already admits the gap: updateWidget has an IS NULL branch and this path does not. When getAppName() returns null, binding null to "WIDGET_APPNAME = ?" evaluates to unknown under SQL comparison rules, so the row is never matched. The batch count for that widget comes back 0 and the caller gets no error.

updateWidget can probably pick a different SQL text depending on whether the app name is null, since it runs one statement for one widget. A batch can't do that, because jdbcTemplate.batchUpdate takes a single SQL string for every entry. I could split the widgets into two groups and run two batches, but that makes the returned counts harder to map back to the input order. So I'll keep one statement and let a bind value choose the branch. The clause becomes "WIDGET_APPNAME = ? OR (WIDGET_APPNAME IS NULL AND 1 = ?)", and a new parameter 25 gets 1 when the app name is null and 0 otherwise. With a non-null name the IS NULL branch is turned off, so a row whose app name is null can't be hit by mistake. With a null name the equality is unknown and the IS NULL branch applies. I'll use an integer flag instead of binding the app name a second time with "? IS NULL", because some drivers reject an untyped null in that spot. The comment above the clause needs rewriting to describe the new behaviour and what bind 25 means.

On edge cases: an empty-string app name stays on the equality path, which is the right outcome here. Wrapping the equality inside an OR may change how the database picks an index. That is probably fine for a name-keyed lookup, but it's worth a look on large tables. Bind positions 1 through 24 stay the same. The only new one is 25, set right after the app name.

The catch blocks in updateWidgets, deleteWidget, getWidgetByName, getWidgetById and getWidgetsByApplication all call queryBuf.toString() while building the exception arguments. If the failure happens before queryBuf is assigned, or if it is declared null up front, that call throws a NullPointerException from inside the catch block, and the real cause never reaches the log. String.valueOf(queryBuf) gives "null" instead, and the original exception still gets passed through as the cause. I'll make that change in all five places so they stay consistent. I should also check whether other methods in the class have the same pattern.

Other callers should need no changes. The signature and return value of updateWidgets stay the same. I still need to confirm that updateWidget really does match null app names with IS NULL, so the two paths give the same answer.

For tests, run a batch that mixes a widget with a null app name and one with a non-null app name. Both rows should be updated, and the returned counts should be 1 and 1. A second case: two rows that share a WIDGET_NAME, one with a null app name and one with app "X". Updating the "X" widget must leave the null-app row untouched, and updating the null-app widget must leave the "X" row untouched. Finally, forcing a failure before queryBuf is set should produce the portal exception that wraps the original cause, not a NullPointerException.